Worker progress, input and output payloads are typed as a local WorkData class throughout the codebase, while the WorkManager library expects its own androidx.work.Data type. Progress updates, results and stored outputs should all use the library's Data type directly. This keeps the values passed to WorkManager, and read back from it, the same type everywhere.

OperationProgressData.toPropertyMap builds fifteen "progress_" key pairs and returns them as a WorkData. BaseWorker.setProgressAsync, SuccessResult2, the progress update path in DispatchingLambda and the cursor readers in DatabaseQueryCallable and BackgroundTask all take or build that same local type. Having our own payload type next to the library's probably means conversions or mismatches wherever work data crosses into WorkManager. The narrowest fix is to retype every declaration to androidx.work.Data and import it. Wrapping or adapting the local class would leave two types in play.

The body of toPropertyMap, including the hard-coded loop bound of 15, stays as it is. Only the return type changes, so the keys and values must come out exactly as before. The callers need the same retyping: the error attributes builder in VisionBoardDialogs, the input data for the PDF export and image alignment requests, and the progress reader in SwitchingFunction that checks entries().isEmpty(). I still need to check that the builder and the fromByteArray/fromBytes calls exist on Data under those names. A test should convert a populated OperationProgressData and assert that all fifteen keys and their values appear in the returned Data.